Wheat linked to a robot always grows back fully grown, whatever data value it was linked with. A block linked as `WHEAT 3` should come back at that stored growth stage, so that admins get exactly the block they set up.

Right now the restore path checks that the block data is `Ageable` and then forces `setAge(getMaximumAge())` whenever a long name condition holds. The cause is operator precedence. `&&` binds tighter than `||`, so `dataId == 7` only attaches to the `LEGACY_CROPS` and `CROPS` alternatives. `WHEAT` and `LEGACY_WHEAT` match without any data check, so every wheat block is pushed to full age. The fix is to wrap the four material names in their own parentheses and apply `dataId == 7` to the whole group. Data 7 still gives maximum age, and any other value leaves the block as placed.

I am keeping the full-age branch for data 7 and not removing it. I assume the stored legacy data already sets lower ages correctly, though that still needs a check. A test should link `WHEAT 3`, clear the spot, let the robot restore it, and expect wheat with data 3. The `DIRT 2` case in the same test should still come back as dirt with data 2.